The registration step 2 item click handler cannot be used where the page and registration screens expect a one-argument click callback returning Unit, such as the calendar, event or link clicks. Its declared function type promises a result that callers never use. Several of the event constructions also name their arguments in ways that probably no longer match the event classes. The handler should fit those callback slots and build every click event correctly, so the project compiles. Each kind must keep forwarding exactly the same event and value as it does now.

ItemClickHandler takes a host store and an integer kind. When invoked with one untyped argument, it casts that argument to the type that kind expects and passes the matching event to host.consumer. Kind 0 builds a CalendarClick from a nullable String. Kind 7 keeps only the id of a PageDetails. Kind 12 builds a CategoryRelatedClick from the categoryId and type of a RelatedItemsParams. Anything else becomes a UrlClick. The invoke override already returns Unit, but the class declares itself as (Any?) -> Any?. Kotlin accepts Unit as a covariant return, so the mismatch does not show inside the class. It shows wherever an instance is handed to a parameter typed (Any?) -> Unit. PageStateMapper, for example, has calendarClick, eventClick, linkClick and similar parameters of that type. A function returning Any? cannot go there.

My fix is to declare the supertype as (Any?) -> Unit, matching what invoke actually does. I could instead widen every receiving parameter to return Any?. Some neighbouring types go that way, such as clickListener and the date picker callbacks. For these one-argument clicks, though, the receivers already say Unit, and narrowing the one producer is the smaller and more honest change. Nothing in the handler returns a value anyway.

The second problem is the named arguments: clubType, button, item on CategoryButtonClick, pageId, data, live, and id/type on CategoryRelatedClick. These probably do not match the declared parameter names of those event classes, so I will pass the values positionally. The names event, url and item on SelectSubcategory and SelectLiveFilter evidently still resolve, so I leave those alone. Positional passing is only correct if each event has a single parameter, or, for CategoryRelatedClick, if id comes first and type second. I need to check those constructors before relying on the order.

The casts, the kind numbering, the nullable String for kind 0 and the ClassCastException on a wrong item type all stay the same. A test should invoke each kind with a matching item and assert the exact event the consumer receives, including the page id for kind 7 and both fields for kind 12. It should also assign a handler to an (Any?) -> Unit slot, which pins down the type at compile time.